The activity screens are full of explicit casts on every view lookup, such as (TextView), (Button), (JustifiedTextView), (Toolbar) and (RelativeLayout) wrapped around findViewById. The project compiles against a support library where findViewById is generic and infers the return type from the assignment. These casts are now redundant, and the IDE and lint flag each one. That adds noise and buries real warnings.

The wanted outcome is that the read-more, notification-detail and series activities look up their views without redundant casts. Runtime behaviour must stay exactly the same. The cleanup should be applied consistently across the affected activities, not only in one.

In ReadmoreNotiAlertsActivity, onCreate looks up several views with an explicit cast on each result: the AdView, the JustifiedTextView item_description1, the update_bar_button Button, and the Toolbar. It then looks up totalNotification, titleToolbar and relativeLayoutNoti through toolbar.findViewById. gettingAllViews does the same for the header and subheader TextViews and the ImageView. Since findViewById became generic, returning T extends View, each of these casts restates what the compiler already infers from the target field or local. They are pure redundancy, which is why the IDE marks them.

The fix is to drop the cast and let type inference pick the target type from the assigned variable. The other route would be to keep the casts and suppress the inspection. That keeps the noise in the code and hides the warning for any cast that might actually matter later, so it is not worth it. I am not switching to view binding or a similar tool either. That would be a much larger change than a cleanup needs.

Behaviour should be unchanged. With the generic signature, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The toolbar lookups remain scoped to toolbar.findViewById, not the activity, so they still search within the toolbar. One point needs care. Inference only works when the target type is known, so the declared types of these fields (totalNotification, titleToolbar, relativeLayoutNoti, item_description1 and the rest) must stay as they are. Any place that uses a findViewById result directly in an expression, without assigning it, would still need a cast or a type witness. None of the lines I'm touching do that. I should also confirm that the compileSdk and AppCompat versions in use really provide the generic overload, or the build will break.

The same pattern appears in ReadMoreActivity, VideoSeriesNotiDetailsActivity and ViewSeriesNotiActivity, including dialog views looked up through promptsView.findViewById. I'll clean those in the same pass so the codebase stays consistent. There is no new logic to test here. A successful compile plus a smoke launch of each screen, confirming the views bind and the toolbar badge still shows, is the meaningful check.